The splash screen's version check does not build: the subscription chain in SplashViewModel calls methods with unclear one-letter names that are not part of the RxJava API. On failure, the splash state should carry the response's data, as the other screens do, so the view can show it.

Right now checkVersion calls disposables.b, .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .p(Consumer). None of these match the public methods of CompositeDisposable, the reactive type or Schedulers, so this cannot compile. The fix is to use the real calls: add to the composite, subscribeOn(Schedulers.io()) so the profile fetch runs off the main thread, observeOn the main thread so LiveData gets set there, and subscribe with the existing consumer. The same broken names appear in BeautyQuizQuestionViewModel and ForgotPasswordViewModel, and they get the same rewrite. I stay with plain subscribe here and do not use subscribeWith, because the response handler is already a Consumer.

In handleResponse, the FAIL case builds a Resource from responseData.message. The other view models are moving to responseData.data, so I match that. ApiResponse probably exposes data, but I still need to check its fields. I also need to check that the splash view reads the FAIL payload in a way that copes with whatever type data holds, and with data being null. A test should stub fetchProfile to emit a FAIL ApiResponse and use trampoline schedulers. It should then assert that state receives a FAIL Resource carrying that response's data. The error path and setProgressVisible in checkVersion still need a look.